Every caller of a network operation has to cast `result.value` to the concrete response type after checking for `NetworkOperations.Result.Data`. These unchecked casts clutter the code and hide type mismatches until runtime. Each operation's result should carry its response type so callers can use the value directly.

Right now `NetworkOperations.Result.Data` exposes its `value` without a useful static type. So in the Telegram nickname save and disconnect paths I cast it to `UpdateProfileInfoMutation.Data` by hand. The members list, notifications, event review, calendar sync and post code do the same with their own types. If an operation's return type ever changes, the cast compiles fine and only fails at runtime.

The fix is to make `Result` generic over the payload and have each network operation declare its concrete type. Smart-casting on `is NetworkOperations.Result.Data` then gives a typed `value`, and every `as` cast can go. This touches the `Result` definition, each operation signature and every call site, including the ones in `Post` that reach through `likePost`, `deletePost` and similar. I also need to check that `handleErrors` still accepts the now generic result. The main test is that these call sites compile without casts and still dispatch the same actions with the same payloads.